On the registration screen, leaving the app and coming back wipes the chosen country and profession. The birthday button also goes back to its prompt, even though a date was picked. And when the server sends back an error with no body, the login callback crashes instead of handling it. Choices should survive a pause and resume, and a bad reply should not crash the screen.

Right now the resume-time setup calls setDropDownAdapters unconditionally. Putting fresh adapters on the spinners resets their selection to position 0, which validation reads as "nothing chosen". The user's country and profession are lost. setUILabels then writes the prompt text back onto the birthday button, even though _selectedDate still holds the picked date. I could save and restore the spinner positions around the adapter reset. It is simpler to set the adapters only once, when countrySpinner has no adapter yet, since the prompt strings don't change between resumes. For the date, setUILabels has to stay where it is because it must follow loadFieldsFromUI. So after it runs, I call displayDate(_selectedDate) whenever a date exists.

In the login callback, response.body() is null on an error response, and getLogin() throws. I guard for null so that case falls to the existing non-login branch. The additional-information screen has the same resume problems, so it gets the same treatment. Tests should check that spinner positions survive pause and resume, and that a server error keeps the form open and shows a popup.